The supporter help dialog still configures itself through the old in-app dialog builder, while the dialogs around it now run on MaterialDialog. It should be set up on MaterialDialog too, so that every dialog receiver uses one type. The help dialog should still show the supporter help message with a single OK button.

Today SupporterHelpDialog.invoke casts its argument to DialogBuilder and null-checks it as "$this$dialog". It then sets the message R.string.user_supporter_help and an OK button, R.string.common_ok, through static DialogBuilder helpers that take the receiver first and a trailing mask of 6. The code that builds and shows these dialogs is moving to MaterialDialog; the other dialogs switch the same way. After that, the cast here to DialogBuilder would probably fail, so this lambda has to take a MaterialDialog.

I cast to MaterialDialog and call its instance methods message and positiveButton with the same resource IDs and null for the other two arguments. The mask argument goes away. The null check stays, and the OK button still has no click handler and there is still no negative button. A test should confirm that the help message text and the single OK button appear, and that the cast succeeds when the dialog is invoked. The code that calls this lambda still needs a check that it now passes a MaterialDialog.